App settings need to save and load correctly against the current settings query and the project's I/O dispatcher. The repository still uses outdated argument names for the settings upsert and observes on a general dispatcher. Settings such as the clipboard history limit depend on this storage working.

Today `AppSettingsRepository` serialises the whole settings object to one JSON string. It writes that string under the single `SETTINGS_KEY` row through `insertOrUpdateSetting`, passing `key` and `value_`. The upsert's parameters are now `id` and `value`, so I am renaming the named arguments to match. The storage model stays the same: one row holds all settings, and a repeated save updates that row rather than adding another. The read side, `getSetting(key = SETTINGS_KEY)`, keeps its current argument. `mapToOneOrNull` still yields null when the row does not exist yet, so the first-launch behaviour does not change.

The observing flow collects on `ScopedService.dispatcher`. Because this is database work, I am moving it to `ScopedService.ioDispatcher`. I also need to check every other caller of the old dispatcher. For example, the clipboard local source no longer calls `ScopedService.dispatcher()` in `observeItems`.

That clipboard store now reads its unpinned cap through a lambda at each trim, so it follows the history limit setting. That makes a correct settings flow matter more. A test should save settings and observe them back, save twice and confirm only one row and the latest value remain, and confirm the flow emits null before anything is saved.